The search test helper in ChannelTest is flaky. After a search is started, it can accept the list still showing results from an earlier search and report a match before the new answer has arrived. The check should only compare the list with the expected names once the current search's result has come back, so the assertions become reliable.

Right now searchShows sets the query text, clicks btn_search, and then polls with waitFor over the children of listview_content, collecting each tv_name and comparing against the expected names. Nothing ties the poll to the search that was just fired. If a previous search left matching rows, or the adapter hasn't been refreshed yet, the predicate can succeed or fail based on stale content. The search activity probably shows a progress dialog while a request is in flight, and that dialog is the clearest signal that the answer isn't in yet.

So right after the click I'll capture the dialog with ShadowDialog.getLatestDialog() and make the waitFor predicate return false while it is still showing. Only after that do I inspect the list. I'm relying on the click showing a dialog synchronously. If it doesn't, getLatestDialog could return an older dialog or null, so the activity's search path still needs a look. This needs the Dialog and ShadowDialog imports, and nothing else changes.